On the chords screen, the search field and its clear button are not arranged together. The field is told to fill the full width, so the clear button gets no space beside it and ends up placed apart from the field instead of next to it. The clear button should sit on the same line, right after the field, with the field taking whatever width remains.

In chordsScreen the search field (the m2_2.b call) is emitted with t.b1_2.e(q0.i_2.z), which probably means fill-max-width. The clear button (d1.c_2.e) is emitted straight after it as a sibling in the same parent as the history rows and chord results. Since the field already takes the full width, the button has no place next to it. A fixed width on the field would be fragile across screen sizes. I'll wrap both in a horizontal container opened with c.startView under a stable key, using k1.d0_2 with a row measure policy (t.v_2 with t.k_2.a and l5.a_2.T; probably start arrangement and vertical centering). The container gets the fill-width modifier, and the field gets a weight of 1 with fill true so it takes the leftover space after the button is measured.

c.endView must be called right after the clear button and before the typing check, so the history and results stay outside the row. The doc comment should also say the field and button sit in a row. A test should check that the button lies to the right of the field on the same line, that the two together span the screen width, and that clearing and submitting still work.